The Android KeyStore device identity signer no longer compiles against the shared P-256 curve-parameter check, which is now called as a plain function rather than a member-style extension. The signer should keep rejecting non-P-256 keys with DEVICE_KEY_CURVE_INVALID, exactly as before.

Today `validateEntry` in `AndroidKeyStoreDeviceIdentitySigner` checks the certificate's `ECPublicKey` by calling `publicKey.hasExactP256Parameters()` as an extension. Alongside it, it requires the algorithm to be "EC" and the format to be "X.509". The shared check is now probably exposed as an ordinary function that takes the key as its argument, so the extension call no longer resolves. The simplest fix is to call `hasExactP256Parameters(publicKey)` and leave the rest of the condition and the DEVICE_KEY_CURVE_INVALID failure untouched. I won't add a local extension wrapper, because that would create a second definition that could drift from the shared one.

Other call sites of the old extension form still need a look, since they would break the same way. A test should pin down that a P-256 key stored in the KeyStore passes validation. It should also confirm that an EC key on another curve still fails with DEVICE_KEY_CURVE_INVALID.